When a tapped notification points at a room or user that isn't loaded yet, the service defers the chat join until rooms or the roster reload. That call no longer builds cleanly with the generic `DeferredEvent`. It needs to compile again, with the same waiting behaviour.

In `NotificationRoutingService`, when the jid isn't loaded, I post a `JIDNotLoadedEvent` and then build `new DeferredEvent<>(...)`. The trigger class comes from a ternary. It is `RoomsFullyLoadedEvent.class` for a room jid (per `JIDUtils.isRoomJid`) and `RosterUpdatedEvent.class` otherwise. The payload is a `ChatJoinRequestedAfterConnectEvent`. Java gives that ternary the least upper bound of the two `Class` types. That is probably a wildcard over an intersection of the shared supertypes, and the diamond on `DeferredEvent` can't infer a usable type argument from it.

I'd rather not restructure this into an if/else with two separate constructions, because that duplicates the payload. Explicit type arguments would tie the call to details of `DeferredEvent`'s signature that I should still check. The simplest fix is to cast the whole ternary to `Class<? extends Event>` and import `Event`. This is purely compile-time, and which class gets chosen at runtime is unchanged. A test should confirm two things: a room jid defers on `RoomsFullyLoadedEvent`, and a user jid defers on `RosterUpdatedEvent`, in both cases carrying the join request for that jid.